CommonUtils2 has grown several helper names that do the same thing, such as separate RTL checks and separate "is this app installed" checks. Callers mix them, which makes the utilities hard to maintain. Each helper should have one name, and every caller should use it, with no change in behaviour.

VoiceAIShareHelper builds its web configuration direction from CommonUtils2.isRtl(), producing the quoted string 'rtl' or 'ltr'. Its openPdf gates the WPS path on isWpsFeatureEnabled() together with isAppInstalled() for "cn.wps.moffice_eng". CommonUtils2 is dropping its thin aliases, including isRtlLanguage, isNightMode, getThemeAttrColor and isPadDevice, in favour of the underlying methods. isRtl and isAppInstalled are probably among the aliases that go as well. I'll switch this file to isRtlLayout and isPackageInstalled. Before relying on that, I still need to confirm that the old methods delegated to exactly those two. If they did, both the direction string and the feature gate keep their current values.

I could instead keep the old names as deprecated wrappers, but that leaves the duplication in place. Removing them also makes the compiler find every stale caller. PrivacyJsInterface, DockUtils, FileOperationManager and others move the same way, and DockUtils also changes from getAppVersionCode to getVersionCode. A compile of the whole project is the main check. A unit test should pin down that the direction comes out as 'rtl' under an RTL default locale and 'ltr' otherwise. It should also check that openPdf skips the WPS branch when the package is absent.